ConfigurationManager's year "new icon" flags are now exposed as Kotlin properties (isShowNewIconResourceYear, isShowNewIconUserYear), not as getter/setter functions. PictureRankFragment still calls the old function forms, so it no longer compiles against the updated manager. It needs to read and clear the resource-year flag through the property so the year tab's new-resource icon keeps working as before.

PictureRankFragment uses the resource-year flag in two places. When it builds each tab, it turns on the icon for the year tab only while ConfigurationManager.isShowNewIconResourceYear() returns true. When it becomes visible to the user and is attached, it checks that same flag. If the flag is set, it posts a delayed job on the tab layout. That job calls rankViewModel.readYearRank(false), clears the flag with setShowNewIconResourceYear(false), and hides the year tab's icon. ConfigurationManager now models these flags as properties, so the function-call forms no longer resolve. The fix is to read isShowNewIconResourceYear as a property and clear it by assigning false.

I'd rather switch to property syntax than add Java-style getter/setter shims back onto the manager, because the companion files are moving the same way: RankViewModel, MasterRankFragment and the SharedPrefs callers all use property access. Behaviour must stay the same. The flag is read at tab setup and on visibility, and it is cleared only inside the delayed block. A test should confirm that the icon shows when the flag is true. It should also confirm that after the delay the flag reads false and the icon is hidden.